Several screens import classes under misleading aliases. The settings screen, for example, calls the user session class `UserInfoManager`, which hides what is actually being called. Readers and search tools should see the real class names, and the code should behave exactly as before.

In the settings fragment, `onMessageEvent` handles an `UpdateInfoEvent` by calling `UserInfoManager.getInstance().refresh(activity)` and then `updateUserInfo()`. `UserInfoManager` is only an import alias for `app.common.UserSession`. Anyone grepping for `UserSession` will miss this call site, and the name suggests a separate manager class that does not exist. I will drop the alias and call `UserSession.getInstance()` directly. This is a naming change only: the refresh still gets `activity`, and `updateUserInfo()` still runs after it.

Removing the alias import means `UserSession` must still resolve. I need to check whether the fragment already imports `app.common.UserSession` without the alias, and add that import if it does not. I am applying the same cleanup to the me, user, guess and home screens and to the guess error dialog, so the aliases disappear consistently. The main test is that the project compiles and that an `UpdateInfoEvent` still refreshes the session and then the displayed user info.